The rating dialog's click handler reads its binding through an explicit cast to the binding class, even though the dialog's binding is already typed. It also keeps a local named `initListeners` that actually holds the dialog's activity. The code should read plainly, without the redundant cast, and with names that say what they hold. Behaviour must not change.

In `DialogClickHandler`, the five-star check casts `dialog.getBinding()` to `RatingCardBindingBase` before reading `ratingBar.getRating()`. `RatingDialog` extends `BindingDialog<RatingCardBindingBase>`, so `getBinding()` should already return that type, and the cast plus its import add nothing. I am also dropping the same cast in `RatingChangeListener`, which has the same pattern on `ratingIcon`. The local `initListeners` is really `dialog.activity`, so I am renaming it to `activity`. The fallback stays as it is: use the application context, or the activity when that is null.

This is purely a cleanup, and the logic stays the same. Only an exact 5.0 rating creates the `ReviewManager` from that context, and lower or missing ratings still go to the toast path. I need to confirm that `getBinding()` is generically typed as Java sees it, so that the uncast access compiles. A test should show that 5.0 still requests review, and that 4.0 or 0 does not.